The main component now exposes its dependencies under getter-style names (getResources, getFeatureFlipper, isFeatureEnabled, getDesignSystemUtils). DaggerRopOperationsComponent still calls the old accessors, so it no longer builds against the main component. It should wire the same dependencies through the new accessors so the ROP operations screen compiles and gets its header and operations formatters, feature flipper and feature flag as before.

Right now DaggerRopOperationsComponent pulls from mainComponent through featureFlipper(), resources(), formattingConfig() and featureEnabled(). The main component interface has moved to getter-style accessors, and the other components that depend on it are being switched over in the same pass. These six call sites are the ones in this class. Each is a one-to-one swap: getFeatureFlipper() for the presenter, getResources() for HeaderTransformer, RopTransformer and the operations presenter, and isFeatureEnabled() for the Boolean provider. I keep every Preconditions.d wrapper exactly where it is. The Boolean provider stays unchecked, as its comment says, and returns the value directly.

The case that needs care is RopTransformer's fourth argument. The replacement for formattingConfig() is getDesignSystemUtils(), which is a different name, not just a getter-prefixed one. I still need to check that RopTransformer's constructor takes the type getDesignSystemUtils() returns; otherwise this only moves the compile error somewhere else. I could add old-name aliases to the main component instead, but the sibling components are already moving to the new names, so keeping two sets of names would only leave the interface inconsistent. A test should build this component from a stub main component and resolve both presenters, checking that HeaderTransformer and RopTransformer receive the stubbed resources and design-system object. It should also check that the Boolean provider returns whatever isFeatureEnabled() returns.